The reward-video ad data works out its cover image and its cached video file in a roundabout way. The rule "video cover, else first image, else empty" is copied by hand into several ad classes. The video's cache location is looked up from stored settings, rewritten before each download, and wrapped in a "downloading" flag. That is more state than the job needs, and it can drift apart. I want one shared cover rule and a predictable cache file per video, so repeat loads reuse a finished download.

Right now the AdData constructor picks the cover itself: the video's cover URL if it is non-empty, else the first image when `getImagesCount() > 0`, else "". NativeAdTask and CNativeVideoResponse repeat the same expression. I'll put it in AdHelper once and call it from all three, so the fallback order can't diverge.

For the video, the cache method hashes the URL into `uuid` and builds the file from `VideoCacheUtil.getFilePath(context, uuid)`. If `isComplete` holds and the file length matches `getVideoLength`, it reuses the file. Otherwise it calls `setFilePath` with the cache dir and ".mp4", reads the path back, and sets downloading to 1. After `downloadToFile` it sets downloading back to 0. The path is fully determined by the uuid, so storing and re-reading it adds nothing. Worse, the first lookup happens before any path has been stored, so what it returns on a fresh uuid needs a look. I'll build `new File(context.getCacheDir(), uuid + ".mp4")` directly and use that one path for the check, the download, the length record and `localVideoPath`.

Dropping the downloading flag: nothing here reads it. Whether anything else does still needs a check before I remove its last writers. Entries stored earlier probably point at the same cache-dir file, but I'll confirm how `setFilePath` joins its parts. The completeness and length check stays, so a partial file is still downloaded again. Tests should pin the cover fallback order, reuse of a complete cached file on a second load, and that `localVideoPath` stays unset when the download fails.